The AuthActions interface returns an opaque `b_2` type from logout, addPnr, removePnrs and updatePnr, and it imports Pnr from a stale package. Callers can't tell what they get back. The interface should expose RxJava's Completable and use the current Pnr type, in line with the other auth interfaces.

Right now AuthActions declares all four methods as returning `b_2` from `Oz`. Nothing about that name says it is a completion-only reactive result. It also imports Pnr from `pnrdata`. The neighbouring interfaces, such as ProfileBookingsSync, BoundsController and CookieRefresher, are moving to `io.reactivex.rxjava3.core.Completable` and `app.pnr.Pnr`. If this one keeps the old types, implementers and callers would have to bridge two names for the same concept. So I swap the return types and the Pnr import, and leave the method set and signatures otherwise alone, including removePnrs taking List<String>.

Every implementation of AuthActions probably needs the same type change. Call sites probably use cryptic operators like `.f(...)` and `.t(...)`, and those have to become andThen, doOnError and the like, as AuthSessionRepository already does with `logout()`. That still needs checking across the project. A test should confirm the implementations compile against Completable and that logout still completes or errors as it does today.